When a move climbs or falls onto a cell, the chain, conditional, combo and deflect rules check the wrong tile. They look at the linked cell's own tile, not the tile beneath it. So a hole, slide-empty tile or tram under the landing cell is ignored, and a tile that merely sits on the linked cell can trigger a ride it shouldn't. On stage 7, the cat stepping over 39 and falling toward the tram at 60 should stop at 46 beside tower 47, climb to 40 and reach the goal at 41. These rules should judge the tile under the linked cell.

Right now `canChain`, `isComboReady`, `isDeflectable` and `applyChainMoves` all take `step.getLinkedIndex()` and index `pieces` with it directly. The linked index names the cell the unit moves or climbs to. The hole, slide-empty or tram test is therefore made on that cell's own piece. The game logic wants the piece underneath the landing cell. That is why the stage 7 fall never notices the tram under it and the cat doesn't stop where it should. `applyConditional` inherits the problem through `canChain`, and `applyChainMoves` reads `isHoleOpen2` from the same wrong piece to pick the ride direction.

I don't want to change what the linked index means. In the sequencer, a quiet step moves the slot onto the linked cell via `setIndex`, so the index has to stay the cell itself. Instead, each rule will resolve the under-cell itself with `lookupIndex(linkedIndex, 6)`. I'm taking 6 to be the downward lookup, but I still need to confirm that against how `lookupIndex` treats its second argument. Doing it in the rules also keeps the direction flag in `applyChainMoves` consistent. The same resolved index feeds `isHoleOpen2`, and that result goes on to `buildChain` and the later ride building.

The order of the checks matters. `isValidIndex` must be applied to the resolved index, not the raw one, before `pieces.get`. A linked cell on the bottom edge can resolve off the grid, and that should give false or return `units` unchanged rather than index the list. I'll put the resolved index in a local so the range check and the lookup agree, and update the comments to talk about the tile under the linked cell.

In the sequencer, the move branch needs to link to the cell actually climbed to, so it should set the linked index from `getSpecialIndex` rather than `getLinkedSlot`. The quiet heal step should also update the unit's cell index when it moves the slot, so later checks start from where the unit now is. A board-level test on stage 7 should pin this down. After directions 8, 8, 4, 4, 4 the path sits at 38. One more 4 should land it at 40, and a final 4 should leave the board ready to finish.